The weight-editing test only records one weight and taps its row, so it never checks that a weight deep in a long list, sitting near the "+" add button, can still be edited. I want it to edit the oldest of many weights through its options icon, without hitting "+".

Right now editAWeight records a single "12.5" and then calls HealthRegistersScreen.clickRow to tap the whole row whose text contains "12.5". With one entry, that row sits at the top of the list and nothing overlaps it, so the test passes trivially. The real risk is the last row of a long list. The "+" button probably floats over the bottom of the list. A tap on the row's centre could land on the button, or could miss the control that opens the option menu. The current test can't catch either case.

So I record 14 weights, 20.5 through 33.5. The oldest, "20.5", is probably the last row, and 14 is probably enough to push it toward the bottom. I target that row's R.id.ivRowWeightOptions icon through clickInRow instead of tapping the row's middle. This matches how a user opens the menu and keeps the tap away from "+". clickInRow is a HealthRegistersScreen helper, and I need to confirm it exists and scrolls the row into view. The rest stays as it is: tap llOptionMenuEdit, fill "13.0", assert the row shows "13.0". I'm adding a short doc comment to state the intent.